Across the app's activities and fragments, view lookups still cast every result of findViewById to the widget type, for example (Spinner) or (EditText). These casts are redundant noise, and lint flags them. The lookups should read cleanly with the redundant casts gone and behave exactly as they do now.

In OneCardInquiry's onCreate, each field is bound with an explicit cast: amountSpinner to Spinner, cardNumberField and phoneField to EditText, inquireButton to Button, titleView to TextView and backLayout to LinearLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes every cast here redundant. I drop the casts and keep the assignments and IDs as they are. I don't switch to view binding, which would mean touching layouts and field declarations, a much larger change than removing the warnings.

One edge case matters. Inference only works while each field is declared with the concrete widget type. If any field is declared more loosely, the assignment still compiles but a later typed call could break. The field declarations are probably already concrete, but I'll check. A ClassCastException on a mismatched layout ID would still appear at runtime, now at the assignment instead of at the cast. The same cleanup applies to the other activities and fragments that use the pattern, including the view.findViewById calls inside fragments. Behaviour doesn't change, so a build plus a quick launch of each screen is enough to verify it.